The host payment screen now uses NetBankingView2 as its net-banking panel, but the view no longer matches the code around it. It reads colours, strings and view ids from the wrong resource holders. It reads the charge rate by an old field name. It builds the OTP request with the wrong request type. It types the transaction request map in a way that does not match its nested, nullable values. Callers also need a way to clear the selected bank under the name they use. The panel should build and keep its current behaviour: charge text, pay-button amount, saving note, and request contents.

Today NetBankingView2 takes its grey colour from PaymentColors. It takes the transaction-limit and view more/less strings from PaymentStrings, and the payment button and "all banks" ids from PaymentViewIds. Everywhere it needs the net-banking charge rate it reads netBankingCharges?.percentage, and except in the highlighted amount text it falls back to 0.0 when there are no charges. There are four such places: the highlighted amount text, the initial pay-button label, the save-money note, and the recomputation when the amount changes. The request builder returns WeakHashMap<String, Any> while its head map is WeakHashMap<String, Any?>. buildOtpRequest returns a PaymentRequestBody.

The need comes from the host moving over. PgActivity now creates NetBankingView2 and implements NetBankingView2.NetBankingListener, so this class has to line up with the current resource objects, charge model and request types. The charge model exposes the rate as chargePercent, so every percentage read becomes chargePercent. I keep the same ?: 0.0 fallback so a missing charge still adds nothing. The limit, view more and view less strings move to StringResourceIds2, the colour to ColorResourceIds, and the two view ids to ViewIds4. pg_pay stays on PaymentStrings and westyle_rupee on StyleStrings, because those still resolve where they are.

For the request map, I change the outer return type to WeakHashMap<String, Any?>. The whole structure is then nullable-valued, like the head map nested inside it, and probably matches what the caller passes on. The "head"/"body" nesting stays exactly as it is. For OTP, I switch to OtpRequest but keep the same property assignments: channelId from the DTO, authMode "otp", and the passed channelCode. I need to check that OtpRequest has those same settable fields and that the activity's OTP call accepts it.

Callers want to clear the net-banking selection under a name of their own. I could rename resetView, but resetView may still be called elsewhere. A one-line delegating function is the least disruptive choice. The UPI view is getting the same kind of alias (clearSelection delegating to resetView), so the two panels stay parallel. resetView keeps its guard on adapter initialisation. Clearing before setBankChannels has received a non-empty list should therefore still be a no-op and not throw.

The binding also needs getters under the names this view reads: titleText, noteText, subtitleText, container and amountText. Those getters are being added to NetBankingBinding. amountText returns the same widget as the old tvNbCharges getter, so the charge text lands where it did before. I should also check that the listener interface and any constructor parameters PgActivity passes line up. The activity supplies the amount, netBankingRate, netBankingMaxLimit and paymentSource.

Tests should pin down the following. With null charges, the pay-button label shows the plain amount plus zero charges. With a chargePercent set, the label and the saving note use computeCharges on that rate. After an amount update, charges are computed from the new amount, not the stored transactionAmount. The request map has "head" and "body" entries carrying txnToken, channelId and paymentMode. The OTP request has authMode "otp" and the given channel code. Clearing the selection on a view whose adapter was never set up completes quietly.